Toast calls across the user activity code pass a bare literal 0 as the duration to ToastUtil.show. That works, but readers cannot see that it means "short", and it invites mistakes. The calls should name the standard Android short duration so their intent is obvious.

In ChangePhoneSubscriber, both branches call ToastUtil.show(activity, model.getMessage(), 0). One branch handles a code other than 1; the success branch shows the message, finishes the activity and posts a ConfigFlags event. The literal 0 probably equals Toast.LENGTH_SHORT, and it reaches ToastUtil as a duration. Since the helper likely forwards it to Toast, the named constant keeps behaviour the same while making the meaning visible. I'll import android.widget.Toast and swap the literal. I won't add a new overload or a default duration, because that would mean editing ToastUtil and every caller for no real gain.

The same magic 0 appears in VcodeSubscriber, LoginResponseCallback and CaptchaDialogHandler, so they get the same import and replacement. Control flow stays untouched, including the success branch posting ConfigFlags after finish(). There is little to test beyond confirming the toasts still appear, for the same short duration as before.